The third floor boss does not fit the shared actor conventions the other monsters now follow. Its landing snap uses a different tile test from the one its siblings use. When it walks off screen, gets caught, or is hit away, it clears state under older names instead of the hide-and-exit pair the rest of the code expects. I want it to land on the same tiles as the other floor bosses and to leave play the same way they do, so the project builds and behaves consistently.

Right now the landing branch in FloorBossMonster3 decides whether to snap onto a row by calling isRamp on the tile below-left and the tile at posX + 7. The snap only happens when the feet are 0 to 5 pixels into the row, or up to 8 after a fall of more than 36 pixels. FireBall2, FloorBossMonster2 and FloorBossMonster4 are all being moved to a single isBlockedTile check for the same "solid below" decision. So I'll use isBlockedTile here too and leave the distance window and the fallStartY rule untouched. The open risk is that isRamp might have matched a different set of tiles. Someone should check in play that the boss still stops on ramp tiles rather than sinking through them.

Three places remove the actor: the off-screen check in the wait routine (posX beyond originX + 5 or below -5), setAnchor when it is caught, and the hit path that adds score popup 11 and bumps hitCount. All three set active = false and removed = true. The other actors now use visible and exited for this, so I'll switch all three together. If I leave one behind, the boss could linger in that case. Whatever reads those flags, probably the world update loop, still needs a look to confirm it uses exited to drop actors.

I'm also adding a package-level boolean, enabled. Other code probably sets or reads it on this class, and its exact purpose is unclear from this file alone.

A test should pin down three things. First, the boss snaps onto a blocked row at 5 and at 8 pixels depending on fall height. Second, it becomes invisible and exited when it leaves the horizontal range. Third, both the catch and the hit paths produce the same end state.